The app has almost no automated checks on its real screens. Registration, login, the main screen's tabs, the user list and the search box on the all-users page all go untested. The search box also does nothing today, because typing in it never narrows the list. We want the search to filter users by name as the user types. We also want Robolectric tests that drive these screens end to end and check what ends up in the database.

The shared test base class gives tests an idle helper to drain the main looper, plus db(path) for a DatabaseReference, a user-creation helper and next(activity) for the next started intent. That is enough to open activities, but the new account and main-screen tests need to fill in forms, press buttons and then check stored data. Writing findViewById, a cast to EditText and a performClick in every test would bury the intent. So I am adding small type and click helpers to the base, and click idles afterwards so listeners and async callbacks settle before assertions. I am also importing Activity, so next takes a plain Activity and not the fully qualified name.

To check what registration wrote, I want a read(path) helper. It attaches a single-value listener on db(path), idles the looper, and returns the captured DataSnapshot. This goes through the same database API the app uses, so it checks what the app would actually read back. If the listener never fires, or onCancelled is hit, the result is null and the test fails on it, which is acceptable. The search fix itself is separate: the adapter needs a filter that keeps names containing the text, ignoring case, and the fragment's search field needs a text watcher that calls it. The tests should show that registering writes a user record and opens the main screen, that the tabs and pager stay in sync, and that the list respects interests and never shows the current user.